Item-click handlers across the app, including the one that moves the single selection in the course filter pop-up, are tied to an adapter click interface and item accessor whose names are unclear, and the pop-up's state uses vague names. They should use the adapter library's named click callback and item lookup, with clearer state names, so the code is readable and maintainable. Click behaviour must not change.

Today FilterCourseItemClickListener implements an interface with the unclear name h.e.a.a.a.h_2.c_2 through a method called a, and fetches rows with o(position). When the tapped position differs from filterPop.selectedPosition, it marks the new course item selected, notifies that row, clears the old one, notifies it, and stores the new position. A tap on the already selected row does nothing. The same interface and accessor appear in many other listeners, so I move this one onto BaseQuickAdapter.OnItemClickListener with onItemClick and getItem, as the sibling listeners are moving. In the pop-up the state reads better as levelAdapter and selectedLevelIndex, so FilterCoursePop probably has to declare those fields and update its other references to them.

I keep the logic exactly as it is: the same inequality check and the same order of marking the new item before clearing the old. The stored index must still be a valid row, because getItem on it is dereferenced directly. I am not adding a guard here, since that would change behaviour. A test should check three things. A tap on the current row leaves every row and the index as they were. A tap on another row selects only that row, clears the previous one, and notifies both rows. The index then holds the new position.